When a user who is not signed in opens the signed-in info screen, it should send them to the login screen the app now uses, the modal login host, rather than the old standalone ID/password activity. The test for that flow should check the new screen so it keeps matching what users actually see.

The default login entry in NidLoginManager is moving from NidLoginActivity.getDefaultIntent to NidModalViewActivity.getDefaultIntent, so the not-simple-login path now opens the modal host. In SignedInInfoJobTest, the not-signed-in case opens the info screen, reads "Not signed in", and then checks the class name of the next activity started for result. It still expects NidLoginActivity, so it will fail once the manager switches. The info screen probably reaches login through NidLoginManager, which would explain why it follows that switch.

I will change the expected class in that assertion to NidModalViewActivity and replace the old normal.NidLoginActivity import with the ui.activity one. The rest of the test stays the same: it still pins the "Not signed in" text and that the login screen is started for a result. The saved-ID, in-app browser and password tests need the same switch, and the password tests now drive the sign-in through the modal's own form.